The config-reading procedures (the life crystal drop on death, wake-up health and wake-up hunger handlers) start with throwaway setup. A `File` is made from an empty path and then overwritten at once. A `JsonObject` is also created, and the parsed result replaces it later. This is noise that makes each procedure harder to read. Tidy it up so each value is declared once, where it is actually produced, and keep the behaviour unchanged.

In `LifeCrystalDropOnDeathProcedure`, `rpg_hs_config` is first set to `new File("")` and then reassigned to the real path under `FMLPaths.GAMEDIR`, "/config/RPG Health System" and `rpg_hs_config.json`. `mainjsonobject` starts as an empty `new JsonObject()` and is only replaced inside the try block by the Gson parse. Neither placeholder value is ever used. The null check after parsing already handles an empty file, so the empty default never matters. I will declare the `File` once with its final value. I will declare `mainjsonobject` inside the try at the point of parsing, since its uses appear to stay inside that block. I still need to confirm nothing in the catch or after the try refers to it.

`WakeUpHealthProcedure` and `WakeUpHungerProcedure` carry the same pattern, with an oddly split multi-line `File` constructor, so I will apply the identical tidy-up there. This keeps the three readers consistent. I am deliberately not changing how or when the file is read, how errors are handled, or the path itself. The existing comments about a missing file and per-death reads stay accurate. There is no new behaviour to test. The existing behaviour should simply hold: a true flag drops or applies, and a missing key, false value, empty file or absent file does nothing.